Presence availability codes such as 3500, 6500, 15500 and 18500, plus -1 for "unknown", are written out as bare numbers across the code. Readers have to guess what each one means, and a typo would go unnoticed. The codes should be referred to by name, with no change in behaviour.

In OCS, the default loginAvailability is the literal 3500. When the session goes offline, the self contact and every contact in uri2contact get setAvailability(-1). The same numbers turn up elsewhere: the availability picker's choice array, the ReceiverImpl intent mapping, RequestDispatcher's machinePresence, the idle-timeout switch in PreferencesActivity, and the "<= 9500" phone-publishing bound in PublishPresenceRequest. I plan to define named int constants on Contact (AVAILABLE, BUSY, DND, BRB, AWAY, OFFLINE, IDLE, UNKNOWN). Contact is the class that already carries availability, so it is the natural home.

An enum would be cleaner, but these are raw protocol values. They are stored in preferences, compared with ranges, and used as switch case labels, so I will use compile-time int constants whose values stay exactly the same. Each constant has to keep its current value; in particular UNKNOWN has to stay -1 so that the "availability > 0" check still behaves the same. Files that do not yet import Contact will need the import. A test should confirm that each constant equals its old literal and that going offline still sets every contact to UNKNOWN.